The login screen's code uses names that say the wrong thing, which makes it easy to misread. The password is checked with a method called `isEmailFormat`, but that method only checks whether the text contains at least one character from a small set. It does not check email format, and it is applied to the password. Local variables named `emailString` and `pwdString` actually hold `Editable` objects, and a layout-params variable is called `rl2`. I'd like these names to describe what they hold and what they do, with no change in behaviour, so the login validation reads honestly.

In `attemptLogin`, the text of `emailEdit` and `pwdEdit` is read into locals named `emailString` and `pwdString`. Both are `Editable`, and each is null-checked, converted with `toString().trim()` and then tested for emptiness. In the password branch, a non-empty password goes on to `isEmailFormat(pwd)`. When that returns false, the user sees the `user_center_login_pwd_format_error` toast. The method's own comment says what it really does: it is true when at least one character anywhere matches `[A-Z0-9a-z_%+-]`, so "!!a!" passes and "!!!" fails. Nothing about it is specific to email, and its parameter is named `email` even though the value passed in is a password. Earlier in the view setup, a single `RelativeLayout.LayoutParams rl2` is fetched for the email edit and then reassigned for the password edit. The name `rl2` says nothing about what it holds.

The problem is naming only. A reader who sees `isEmailFormat` called on a password will assume either a copy-paste slip or a real format rule, and both are wrong. I'll rename the method to `hasValidChars(String text)`, which states what the comment describes. I'll rename `rl2` to `editParams` because it serves both edit fields, and I'll rename the `Editable` locals to `emailEdt` and `pwdEdt` so that the `String` names stay free for the trimmed values. I'm keeping `editParams` as one reused variable, as the code already does, rather than splitting it into two. Both uses follow the same get, pad, set pattern, so one well-named variable reads fine.

I'm deliberately not touching the regex, the fact that it is compiled again on every call, or the rule itself in this pass. Mixing a behaviour change into a rename makes both harder to review. The validation rule probably deserves its own look later. Renaming it honestly is the first step, because it makes plain what the check actually accepts.

Since `isEmailFormat` is package-private, other classes in the same package, or the email branch of `attemptLogin` itself, may call it. I need to search the project for every caller and update them all, or the build breaks. The same sweep is happening in sibling screens: `PlayAct` gets clearer thread and loader method names, `MainActivity` gets clearer field and layout names, and `RegUsernameAct` gets clearer divider names. I'll keep this file consistent with those and not widen its scope further.

Since nothing should behave differently, a test should pin down the current contract of the renamed method: "!!a!" returns true and "!!!" returns false, as the comment states. It should also check that `attemptLogin` still shows the same empty-field and format-error toasts for the same inputs. The layout setup should still apply `Config.editPadding` and `Config.normalTextSize` to both edit fields exactly as before.